The goods section of the order logistics screen is empty. The adapter clears the goods container on bind and then adds nothing, so the products in the shipment never appear. The section should show a thumbnail of each item in the order, so users can see what is being tracked. Combo (package) items need their own image handling, separate from ordinary goods.

Right now `bindGoods` empties `holder.llGoodsItems` with `removeAllViews()`, which matters because holders get recycled. It then calls `orderLog.getOrdersItems()` and throws the result away, so the row never fills. The fix is to loop over those `OrderItemVo` entries and add one `ImageView` per item, keeping the clear first so a rebound holder does not pile up stale thumbnails. The images go through the existing `GlideUtil` helpers so caching and placeholders match the rest of the app. Items where `getGroup_type() == 0` use the goods loader, and everything else uses the combo (Tc) loader, since the two URL kinds probably resolve differently.

Each view gets a fixed 70dp square via `DensityUtil.dip2px`. That is simpler than inflating a layout per item. I still need to check whether `llGoodsItems` sits inside a horizontal scroll container, because a long order could overflow. A null item list would throw here, so I should confirm the bean never returns null. Tests should check that rebinding yields exactly one view per item and that each group type goes to the right loader.